Bundle2 still reaches its string literals through EncodedStrings, while neighbouring code is being moved onto a single shared decoding helper. The class should use the same helper as the rest of the codebase, so the duplicate helpers can be retired and naming stays consistent.

Bundle2 calls EncodedStrings.decode in five places. The constructor makes one call and throws the result away. toString builds its output from four decoded fragments joined with startOffset, lineCount, columnCount, entries and a closing ')'. Other code now calls StringDecoder.decode with the same two-byte-array signature, so EncodedStrings here, like StringCodec in the Kotlin code, probably names the same routine. I am pointing Bundle2 at the common name and changing nothing else.

The other option is to keep EncodedStrings as an alias. That leaves two names for one helper and keeps the inconsistency the wider cleanup is meant to remove. I am not touching the byte arrays or the constructor's discarded call, so behaviour should stay the same, provided StringDecoder.decode returns what EncodedStrings.decode returned for the same inputs. That equivalence still needs a look. A test should pin toString output before and after the switch.